The class that enqueues unit downloads, starts waveform processing and maps sync errors is written against opaque reactive and collection helpers with short, meaningless names. Its interfaces and methods are named `b`, `d` and so on, and the waveform path spells out a whole subscription by hand. The class should instead be written against the standard RxJava 2 types and Kotlin collection functions, as its collaborators are being moved to. It should keep doing exactly the same work, so the code becomes readable and works with the rest of the download and sync code.

`EnqueueUnitsSubscriber` plays three roles, picked by which method is called. As a consumer, `b` loads the courses and units for a course id. It stops with a logged error if there is no first course or the unit list is empty. Otherwise it builds new download items, saves their statuses when there are any, and goes on. As an observable source, `d` starts waveform processing for a URL. As a function, `apply` is used as an error fallback. Every one of these goes through helpers whose names say nothing: `rn.p_2.r0`, `rn.p_2.S0`, `rn.l_2.e0`, and the `hm`, `lm`, `tm`, `pm`, `mm` types.

The collaborators are moving to RxJava 2 directly. `AmplitudaErrorForwarder` now takes an `ObservableEmitter`. `RealtimeDownloadSubscriber` implements `ObservableOnSubscribe`. `UnitSyncFunction` returns a real `Observable` and passes this class to `onErrorReturn`, which needs a `Function`. `UnitContentDownloader` holds `Flowable` and `FlowableEmitter` fields. So this class has to implement `ObservableOnSubscribe`, `Consumer` and `Function`, which means renaming `b` to `accept` and `d` to `subscribe`. Otherwise it no longer fits where it is passed. The class comment names the methods, so it needs the new names too.

The collection helpers map one to one onto Kotlin's `CollectionsKt`. The first course becomes `firstOrNull`, the mutable copy of the incoming list becomes `toMutableList`, and the list capacity becomes `collectionSizeOrDefault(newItems, 10)`. I keep the null check and the `isEmpty` check exactly as they are. No course or no units must still mean one log line and nothing saved, enqueued or synced.

The waveform path is the real simplification. Right now `d` wraps the `AudioProcessTask` callable in a single source. It fetches the background scheduler twice and null-checks each copy with "scheduler is null". It builds an observer from two default callbacks, wires the subscription by hand, and rethrows any other failure wrapped in a "subscribeActual failed" NullPointerException. All of that is what `Single.fromCallable(callable)` with `observeOn` and `subscribeOn` on `schedulers.background()` and a bare `subscribe()` already does. I'd rather call the library than keep a hand copy of its internals. I also drop the explicit `requireNonNull` calls, because RxJava's operators probably check their scheduler argument themselves. I should confirm that rather than assume it. The task's real output goes through `AmplitudaHandler` and `AmplitudaErrorForwarder` to the emitter, not through the single's result, so ignoring the result is correct.

One thing needs a look: the bare `subscribe()`. It has no error handler, so an exception thrown by the callable goes to RxJava's global error hook. The old observer's second callback may have handled that case differently. I'll check what that default callback was and add an explicit error consumer if it is needed. I don't want to change what happens when the task fails. After the rewrite, `java.util.Objects` may be unused here, so I'll check for other uses before removing the import. `apply` keeps its current body. Only its caller's chain changes.

For tests, I want `accept` with an empty course list to log the error and touch neither the downloads DAO nor the sync. I want `accept` with a course and units to persist one status per new item. `subscribe` should run the audio task on the background scheduler; a trampoline or test scheduler makes that deterministic. An error in the sync chain of `UnitSyncFunction` should go through `apply` and still produce the batch. Together these cover each role under its new interface name.